When a viewer pauses a direct video (for example with the picture-in-picture pause action) and the app then goes to the background and comes back, playback should stay paused. This matters most while the clip is still loading, because the SDK builds a fresh ExoPlayer when the activity returns, and that new player could start playing on its own. Nothing currently checks this. I want a test on the SDK's own ExoPlayer path that pauses during loading, sends the activity through stop and restart, and confirms the video is still paused afterward.

OnRewindPlayerView handles direct video with its own ExoPlayer inside a PlayerView. An existing test in this class checks that a clip loads and is asked to play. The case I care about is a pause followed by a background trip. When the activity stops and restarts, a different player instance appears in the PlayerView, so the paused state has to carry over to it, not just stay on the old instance. If the new player starts with playWhenReady set to true, the viewer's pause is silently lost. I only touch this test class. If the new test fails, the way the view rebuilds its player still needs a look.

To keep the player in the loading phase, I run a loopback HttpServer that blocks on a CountDownLatch before it replies. That stops the clip from finishing or failing midway, which would change the player state and hide the case. The latch is released in a finally block so the server thread can send its 404 and close. I add the server to servers, which the @After cleanup probably shuts down. For the pause, I use the real user path: the single action in buildPipParamsForPlayback(PlaybackState.PLAYING), sending its actionIntent. This tests the picture-in-picture pause action, not a direct call on the player.

The test has to pin down three things. First, the player really is paused before the activity is backgrounded: wait until playWhenReady is false and keep that instance. Second, after pause, stop, restart, start and resume, a player is present and it is not the same object as the kept one. Without that check, the assertion could pass against the old paused instance. Third, that new player's playWhenReady is false. All waits go through waitFor, because loading and player rebuilding happen asynchronously.